The main screen has no settings tab, and the app has no shared place that holds the pad's Bluetooth state (adapter, service, whether a device is connected and its address, whether its version matches the app). New settings screens, such as the shutdown confirmation and the velocity-curve choice, need to send commands to the connected pad. Commands sent back to back can collide, so they must reach the device one at a time, in the order given and spaced apart. Commands issued while no pad is connected should be dropped quietly rather than fail.

Right now `MainActivity` keeps a static `MyQueue queue`, the shared link data and a static handler, but it holds no Bluetooth state. `newFragment(int i)` has an empty switch and always returns null, so no tab builds a fragment through it. Screens that want to talk to the pad have no common entry point. Without one, each would reach the BLE service itself and write as soon as the user taps.

I'm putting the Bluetooth state in static fields on `MainActivity`: `bluetoothManager`, `mBluetoothAdapter`, `bluetoothLeService`, `Blu_isconnect`, `Blu_address` and `Blue_isversion`. Fragments and dialogs already reach `MainActivity` statically, so this fits. For sending, I add one static entry point that takes a hex string, appends it to the existing `queue` under its lock and calls `notifyAll`. On first use it lazily starts a single daemon thread. I create the thread inside the same synchronized block so only one is ever started. That thread waits while the queue is empty, takes one item, and calls `bluetoothLeService.WriteValue` only if `Blu_isconnect` is true and the service is not null. It then sleeps 15 ms before taking the next item. I could have used `postDelayed` on the static handler, but that puts the pacing on the main thread. A single consumer thread keeps the order strict and keeps callers from blocking. If the wait or the sleep is interrupted, the thread simply returns.

Some edge cases follow from this design. A command dequeued while disconnected is discarded, not held for later. The dequeued object is turned into text with string concatenation. Whatever sets `Blu_isconnect`, `bluetoothLeService` and `Blu_address` lives in the connection code, and I still need to check that it updates them.

Other pieces come with this. `newFragment` gets a case for index 3 that returns a new `SettingFragment`. The settings screens are added, including `Shutdown_Dialog` and `set_param_curve`, along with the device-delete and connection dialogs. A test should check three things: commands come out in the order they were queued, with at least 15 ms between writes; nothing reaches `WriteValue` while disconnected; and repeated calls start only one sending thread.